The SDK's Kotlin code cannot get the shared message database with a plain `MessageDatabase.getInstance(context)` call, so the SDK does not build. The conversation-loading code also builds `Conversation` in an awkward way. Kotlin callers need a simple accessor that returns the shared database at the default version.

Today `MessageDatabase` gives access to the shared helper only through `Companion.getInstance(context, version)`. The Kotlin manager calls `MessageDatabase.getInstance(getApplication()!!)` with only a context. That call does not resolve, and the Java class has no static one-argument form. I'll add a static `getInstance(Context)` that forwards to the companion with `defaultVersion`. Then every caller shares one helper and picks up the same version that `currentDefaultVersion()` reports. Making each caller pass a version would spread that constant around, so I won't do that.

In the cursor loop, `Conversation` is built with eight real values and three zeros plus a mask of 1792 and a null `DefaultConstructorMarker`. That form is unclear and fragile. I'll call the eleven-argument constructor directly. I still need to check that `Conversation` exposes that constructor, and that the comment about the mask is reworded. A test should open the database through the new accessor twice and assert it is the same instance. It should also check that loaded conversations keep their fields.